The social-login listeners in the ui package (ShareUserInfoListener and its siblings for the photo, loading and login screens) are written against the Umeng social SDK using the single-letter type `g` for the platform and single-letter `a` methods for the data listener callbacks. These names are unclear, and they have to match whatever the SDK actually exposes. The platform type should be `SHARE_MEDIA`, and the callbacks should be `onStart` and `onComplete`. Then the listeners compile against the SDK and stay readable, and the QQ, Sina and WeChat branches keep working as before.

Today ShareUserInfoListener keeps a `g platform` field, takes it in its constructor, and overrides two `UMDataListener` methods, both named `a`. One takes no arguments and does nothing. The other takes a status int and an info map and fills a `User` from platform-specific keys. QQ and Sina use screen_name, profile_image_url, city and gender. WeChat uses nickname, headimgurl and sex. The branches compare `this.platform` against `g.QQ`, `g.SINA` and `g.WEIXIN` by identity. The names `g` and `a` are unclear. Since these methods are `@Override`s, they must match the listener interface exactly or the class will not compile.

The fix is a rename only. I import `com.umeng.socialize.bean.SHARE_MEDIA` in place of `g` and change the field and constructor parameter types. I rename the no-arg `a` to `onStart` and the two-arg `a` to `onComplete`, and swap each enum comparison to the `SHARE_MEDIA` constants. The mapping logic stays untouched, including the odd scheme that stores the avatar URL in mobile, city in email and gender in province. Changing that is out of scope.

The same rename has to happen everywhere these types appear: UserInfoListener2, UserInfoListener3, LoadingAuthListener and LoginDataListener. The last two spell out `com.umeng.socialize.bean.g` fully, so they need a new import rather than an edited one. Callers that build these listeners probably pass platform values and need the same type, so they still need a look. Whether the SDK interface itself declares `onStart`/`onComplete` also needs checking. A test should confirm that each listener compiles against the SDK and that an `onComplete` call with a QQ, Sina or WeChat map fills the same `User` fields as before.